The category goods screen has a "全部分类" sub-category entry that starts MainActivity. The test for that screen only checks that an intent for MainActivity is fired. It never checks that the user actually lands on the category tab of the one main screen already running. If MainActivity stopped being singleTask, or stopped handling the incoming intent, a second main screen could stack up, or the wrong tab could show, and the test would still pass. The test should confirm the round trip back to the existing main screen's category tab, the same way the details page's "go shopping" test covers the cart tab.

Right now categoryGoodsPageAndFollowTheChosenTab builds a TypeGoodActivity, taps the third sub-category row (index 2) and asserts only that the next started activity's component is MainActivity. Robolectric doesn't route that intent anywhere, so the test says nothing about where the user ends up. There are two parts to the real behaviour. The platform hands the intent to the existing instance only if MainActivity is declared singleTask in the manifest. After that, MainActivity's new-intent handling has to switch to the category tab, whose fragment is tagged with String.valueOf(R.id.rb_tab_2).

The details test for the "go shopping" button has the same gap, and I'm closing it the same way, so both tests read alike. I'll build MainActivity up front with Robolectric.buildActivity(...).setup() and keep the ActivityController, not just the activity, because the controller is what lets me deliver newIntent. After the tap I capture the started intent and assert the component. Then I check through the package manager that the resolved ActivityInfo's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That stands in for what Robolectric won't do by itself: deciding that an existing instance gets the intent rather than a new one being created. I could assert on a freshly built MainActivity from that intent instead, but that would test tab selection on create and miss the single-instance behaviour this is about.

Next I pass the captured intent to main.newIntent, let the looper run with Ui.idle(300) so any fragment transaction commits, and assert that the fragment tagged rb_tab_2 is visible. The 300 ms matches the idle used in the details test. getActivityInfo throws a checked NameNotFoundException, so the test method gets "throws Exception". I also need the ActivityInfo, ActivityController and assertTrue imports.

MainActivity has to be set up before TypeGoodActivity so it exists when the intent arrives. The rest of the test, including tapping tab 0 and waiting for four goods in the list, stays as it is, and I'll update the Javadoc to mention the 全部分类 step. What the test should pin down is both halves: singleTask in the manifest, and that a new intent on the running main screen brings up the category tab. Any intent extras it relies on are probably set by TypeGoodActivity, and that should be checked if the tab doesn't switch.